The TV dashboard's movie rows have no tests: category row titles and counts, right-to-left titles, rows appended after the first page, the favourites row, and poster loading. The demo account on the stub server carries too few movies to fill several categories. Richer demo content and dashboard coverage are wanted so regressions on the main screen get caught.

The account screen tests have a private helper, importFor, that writes the demo login (username, password, stub server URL, user id) into prefs. It then runs ImportDataActivity and returns the next started intent. Dashboard tests need exactly this setup before each test, so I move importFor into the shared test helpers file, with a short doc comment. Copying it would make two versions drift apart. The shared file then imports ImportDataActivity. The finished(activity) helper there is probably unused now, so I drop it along with the Activity import. I still need to confirm that nothing else calls it.

To give the dashboard several categories with real counts, the stub server's demo movie list has to grow. The dashboard tests expect Drama (3), Comedy (2), and one movie each in Action, Family, Thriller and Science Fiction. That is nine movies, where the live count stays 4. The import test's assertion that pins the stream counts therefore moves from 5 movies to 9. Its live categories and EPG checks are not touched. The new tests should pin row order and counts, RTL title formatting, the seventh row arriving after paging, the favourites row being added and removed as posters are pressed, and the Coil request listener.